In ReportPopupWindow, the RecyclerView field that shows the report options is named talkListView. The popup has nothing to do with a talk list, so the name misleads anyone reading or changing the popup. It also mismatches the adapter (reportListAdapter) and the layout id (hc_report_pop_listview). The field should get a name that matches what it holds, and the popup's behaviour should not change.

The popup inflates its view, finds the RecyclerView by R.id.hc_report_pop_listview and stores it in the private field talkListView. It then gives it a LinearLayoutManager, adds the light gray 1-pixel divider decoration and sets reportListAdapter on it. Everything else here says "report": the class, the adapter, the layout id. The "talk" name is probably left over from copying another list popup, and it suggests a relation that doesn't exist. I'll rename the field to reportListView so it pairs with reportListAdapter and the layout id.

The field is private, so the rename only touches this class. The places to update are the declaration, the findViewById assignment, setLayoutManager, addItemDecoration and setAdapter. I'll still check the parts of the file I'm not editing for any leftover talkListView reference, and the compiler will catch any I miss. The rename changes no behaviour, so no new test is needed. A build plus opening the report popup to confirm the list, dividers and cancel button still work is enough.